SDK version checks across the app use bare API numbers like 33 or 24. This makes it hard to tell which Android release a branch targets, and easy to mistype. They should use the named platform version codes, with behaviour on every device left exactly as it is.

In ShowCVActivity, the call to downloadCv currently branches on Build.VERSION.SDK_INT >= 33. At or above that level it downloads straight away. Below it, it first goes through Navigator.checkPermissions for WRITE_EXTERNAL_STORAGE with request code 12. The number 33 says nothing about which release it means, and the same literal is repeated across several activities, fragments and WebViewFeature. ProfileActivity also has a check against 24. I want Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24. Both constants already exist in the SDK, so I don't need a project-level helper or my own constant. A wrapper method would hide the comparison operator, which is exactly what readers need to see.

This is purely a readability change. Each comparison keeps its operator, >= or <, and the constants equal the literals they replace. The permission arrays and their camera-then-storage order stay the same, and the grantResults indexing depends on that order. The other places using these literals change in step. I'll grep for any remaining bare SDK_INT comparisons. Tests only need to confirm that the branches still take the same path at API 32, 33 and 24. Nothing should behave differently.